The Flutter wiring and its Robolectric tests reach the engine's messenger and a method call's name and arguments through short, unclear accessors (k().k(), call.a, call.b()). These should use the Flutter embedding's documented names so the code is readable and builds against the normal library, with behaviour unchanged.

In this test class, setUp gets the messenger it uses for invoke through activity.getFlutterEngine().k().k(). The test that checks which activity ends up as manager.scanListener does the same on a second MainActivity before it sends "startScan". These calls are hard to read, and they probably only resolve against an unusual build of the Flutter classes. The documented route is getDartExecutor().getBinaryMessenger(), so I use that in both places. A wrapper helper would only hide the problem, and the public accessor chain is already short.

The same accessors appear in MainActivity.configureFlutterEngine, where the MethodChannel and EventChannel are built, and in ScalesTest and StartApp. handleMethodCall also branches on call.a and reads call.b(), which become call.method and call.arguments(). All of these have to change together, or the project will not build consistently. The tests' own assertions stay the same and should pass as before. They still pin down that "startScan" is routed correctly and that the second activity remains the scan listener after a third activity is created and destroyed.